The measuring code in the aspect-ratio image view is hard to follow because several local names in `onMeasure` don't match what they hold. The height measure-spec mode is named as if it were something else, the sum of left and right padding is called "ideal" padding, and the variable that walks up to the anchor ancestor is named for max height, though it drives both the width and height caps. Please give these values names that say what they are, so the sizing logic can be read and reviewed safely. Measured sizes must stay exactly the same.

`onMeasure` currently reads the width mode, the height mode, both spec sizes, and the horizontal and vertical padding. From those it computes usable sizes, which exclude padding. If an `anchorViewId` is set and either ratio differs from 1.0, it walks up the parents to the first view with that id. It then caps the usable width and height at a fraction of that ancestor's layout size, or of its measured size when the layout size isn't positive. After that it scales the drawable to fit and adds the padding back before calling `super.onMeasure` with exact specs.

The logic is sound. The names get in the way. `widthMode` sits next to `upperSpecMode`, which is really the height mode, so the pair doesn't read as symmetric. `idealPadding` is just `getPaddingLeft() + getPaddingRight()`, the counterpart of `topBottomPadding`, and nothing about it is "ideal". The loop variable `maxHeightParent` holds whatever ancestor is being inspected. Once it matches, it is the source of both `maxWidth` and `maxHeight`, yet its name makes a reader expect it to relate only to height. The comments already describe the intent well, so the names should follow them.

I'll rename the three values to `heightMode`, `leftRightPadding` and `ancestor`. Each pairs naturally with its sibling: `widthMode`, `topBottomPadding`, and the `anchorViewId` search. I'm deliberately not restructuring anything. I could pull the ancestor walk into a helper, or fold the two duplicated ternaries for the caps into one function, but either would mix a behavioural risk into a change that should be purely cosmetic. For the same reason I'm leaving the literal 1073741824 passed to `makeMeasureSpec` alone, even though a named mode constant would read better. That can be a separate, equally mechanical step.

Every use has to move with the rename. `leftRightPadding` appears in the usable-width computation, in the `maxWidth` cap, and in both places where padding is added back to a computed width: the fit-both branch and the width-follows-height branch. `ancestor` appears in the null check, the id comparison, the layout-params lookup, both measured-size fallbacks, and the step to `getParent()`. The old height-mode name is probably also read in the branches between the anchor block and the scaling code, where `matchWidth`/`matchHeight` are decided. I still need to check those lines so no stale reference is left. I also need to make sure none of the new names collides with a field or another local in the class.

No edge case changes behaviour, because the arithmetic, the comparisons, and the loop's stopping conditions stay identical. A match with null layout params still stops the search. A missing match still leaves the usable sizes at the spec sizes. A non-positive cap, or one larger than the spec, still falls back to the spec size.

Tests should pin the measured output so that any accidental semantic slip shows up. Two cases come straight from the comments. An anchor ancestor with width 400, `widthRatio` 0.5 and horizontal padding 20 should cap the usable width at 180. A 600x200 drawable in a 300x300 usable area should measure 300x100 plus padding. I'd add a case where no ancestor matches the id, to confirm the spec sizes are used. I'd also add one where the anchor has no positive layout width, so the measured-width fallback is exercised.